The product list request in the items screen sends the user's coordinates swapped: latitude goes out as map_x and longitude as map_y. The API expects map_x to be longitude and map_y latitude, so nearby-item results are computed against the wrong point. Send them the right way round.

fetchItems reads AppState.longitude and AppState.latitude into lon and lat. When both are positive it keeps them; otherwise it falls back to the POI defaults (the POI latitude fallback is visible, and the longitude fallback probably mirrors it). It then builds the getproductlistbyuser URL with map_x set to lat and map_y set to lon. The Javadoc says the same thing, so the swap is written down as if intended, but the service treats map_x as longitude and map_y as latitude. Every request therefore asks for items around a mirrored point. That is probably why distance ordering looks wrong.

The fix is to put lon into map_x and lat into map_y and to correct the comment to match. I am not renaming the parameters or reordering the variables, because the API names are fixed. The fallback condition, limit=10, num=sum and the optional cate suffix stay unchanged. Other screens that build similar URLs are probably worth a check for the same swap. A test should build the URL with distinct coordinates, for both the user-supplied and the default case, and assert that map_x carries the longitude and map_y the latitude.